The three progress bars on the purchased-lesson progress screen (teacher, learned, class average) no longer match the progress view they use. That view probably now takes a whole-number percentage, while the report gives fractional rates. The bars should show each rate as the correct percentage, and a missing rate should still show zero.

Right now the fragment reads `taughtRate`, `learnedRate` and `classAvgRate` from the report and passes each Float to `setProgress` on the three progress views. A missing rate falls back to 0F. A null entity or report skips the block, so the bars keep their earlier values. The progress view's `setProgress` probably expects an Int percentage now, in line with the other API tidying across the project (the dp helpers and page-number setters). The rates look like fractions, so passing them unchanged would either fail to compile or draw a bar that is almost empty.

My fix is to scale each rate by 100 and convert it to Int at the call site. I keep the `?: 0F` fallback before the scaling, and I leave the null-report early exit alone. I am not changing the progress view to accept Float, because other callers probably rely on its integer form. That still needs a look. `toInt` truncates, so a rate just below a whole percent rounds down. Whether values above 1 get clamped is up to the view. A test should check that 0.5 shows as 50, a null rate shows as 0, and a null report leaves the bars as they were.